In the card payment view, the handler message constants have misleading names. The message sent when the view is created suggests that loading has already finished, and the one sent by the confirm button suggests a channel refresh. The names should say what each message actually triggers, so the message flow is readable.

The constructor posts MSG_LOAD_COMPLETE as soon as construction is done. That message probably kicks off loading the charge types, not a report that loading finished. The confirm button's click branch posts MSG_REFRESH_CHANNEL, which probably starts the payment rather than refreshing a channel. Anyone reading CardPayHandler or the click code gets the wrong idea of the flow. I rename the constants to MSG_LOAD_CHARGE_TYPES and MSG_START_PAY. I keep their values, 10000 and 20000, so dispatch behavior does not change.

This is a pure rename. The constants are private to ViewPubPayForCard, so no other file can refer to them. Every use inside the class has to move together, including the cases in CardPayHandler's handleMessage, which I still need to check and update. Nothing changes at runtime. The main check is that the class compiles and that the constructor and the confirm button still route to the same handler branches as before.